The screen that sets up the toolbar and the pull-to-refresh container is very hard to read or maintain. It works by poking fields and calling methods on the app-compat delegate, the action bar, the toolbar's content insets and the swipe container, but almost all of those members have one- or two-letter names. Nobody can tell what is being set without opening each class. I want the members this screen touches to have descriptive names, so the setup code reads clearly. Runtime behaviour must stay exactly the same, including the exception for a window decor action bar.

Right now the setup does four things. First, if the delegate's host `o` is an Activity, it calls `z()`. It reads the current bar from `t` and throws if that bar is an `s0_2`. It then clears `u`, calls `S()` on the old bar and nulls `t`. If a toolbar is given, it builds an `n0_2` from the toolbar, a title and the window callback `r`. The title comes from the activity, or from `v` when the host is not an activity. The new bar is stored in `t`, and `r.g` is pointed at the bar's `f`. Last, it calls `a()`. Second, it configures the action bar through `o0`, `m0`, `q0`, `n0`, `k0(false)`, `l0` and `h0`, and gives the view from `v()` match-parent layout params. Third, it zeroes the toolbar's `y` insets through the fields `h`, `e`, `a`, `f` and `b`. Fourth, it tunes the swipe container through `x`, `D`, `E`, `O`, `l()` and `h`.

None of this is wrong. It is simply unreadable. The only clues are a few short comments, such as the ones about the decor action bar and the zeroed insets. The names do not say which inset field is start or end, or which swipe field is an offset. That makes it easy to break something when the code changes.

I will rename the members in the classes that declare them, not add comments or wrapper helpers here. Wrappers would leave the cryptic names in place for every other caller, and comments would drift out of date. The delegate fields become `host`, `actionBar`, `menuInflater`, `title` and `windowCallback`. The bar's `f` becomes `menuCallback` and `r.g` becomes `actionBarCallback`. `z()` becomes `ensureSubDecor()`, `a()` becomes `invalidateOptionsMenu()` and `S()` becomes `onDestroy()`. The toolbar gets `ensureContentInsets()` and `contentInsets`, and the inset fields become `isRelative`, `start`, `left`, `end` and `right`. On the swipe container, `l()` becomes `reset()`, and the fields become `scale`, `originalOffsetTop`, `spinnerOffsetEnd`, `usingCustomStart` and `refreshing`. Because these members are declared in other files, the renames have to be done there too, along with every other caller, so the project still compiles.

The action bar calls need the most care. Most of the current calls take no argument, and only `k0` takes `false`. The readable names are parameterised setters: `setDisplayShowCustomEnabled(true)`, then `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, all `false`, and `setElevation(0)`. I still need to check what each no-arg method does to its display options or elevation. The value I pass must be what it already applies, or the change would alter behaviour. I also need to confirm which mapping is right, for example that `q0` really means show-home and `n0` means use-logo, and that `h0` really means elevation zero. The same goes for the inset fields: swapping `start` and `left`, or `end` and `right`, compiles fine but breaks RTL layouts. And I need to confirm that `l()` on the swipe container is a reset, so the order with `refreshing = false` still makes sense.

The values themselves stay the same: offsets of 50 and 150, the custom-start flag set, and refreshing cleared. The exception message about `Window.FEATURE_SUPPORT_ACTION_BAR` and `windowActionBar` also stays word for word. I need to check that no new name clashes with an existing member in its class. For example, a `title` field or an `onDestroy` method may already exist with other meaning.

Tests should pin down the behaviour, not the names. A decor-supplied action bar must still throw the same `IllegalStateException`. With a toolbar, the delegate's action bar is a toolbar-backed bar and the window callback references its menu callback. With no toolbar, that callback is cleared. The resulting bar shows the custom view with no title, home or up, and has zero elevation. The toolbar's content insets are all zero and not relative. The swipe container ends with the configured offsets and does not start out refreshing.